The custom order list has several glitches. If loading more fails because of the network, the next pull-up skips a page, so orders go missing. Each time the empty state appears, another copy of the empty layout piles up in the list's container. Recycled rows can show a stale "take order" button, with old text and an old click listener, on orders whose status should not offer one. And when the session expires, the login screen opens without the list learning when the user comes back. Paging should be reliable, there should be one empty view, buttons should be correct, and the list should react to a completed login.

The load-more callback raises currentPage before calling getDataList(ON_LOADMORE), and nothing undoes that when the request fails. The catch block in the response handling shows the no-network view and stops the refresh and load-more spinners, but the page number stays raised. The next pull-up then asks for the page after the one that never loaded. My fix is to lower currentPage by one in that catch block, only when loadType is ON_LOADMORE, because refresh does not advance the page. I prefer this over advancing the page only on success: the callback and the request flow stay as they are, and the rollback sits right where the failure is handled. The catch block catches any Exception, not only network errors. A parsing failure would roll back too, which is still fine, since that page was never shown. I also update the comment above the increment so it no longer describes the skipping.

The empty-data view calls View.inflate with the list's parent as root. That attaches a fresh layout_empty to the parent on every call, so repeated empty results stack views. I want one view that gets reused. I look it up with index_custom_list_view.getEmptyView(). Only when that returns null do I inflate with attachToRoot false and add the view to the parent myself. Reuse depends on the rest of the method handing the view to setEmptyView on the list. I have to confirm that call is still there after the text and image are set. Otherwise getEmptyView stays null and the stacking keeps happening.

In setMyView the button is looked up on a convertView that the adapter may recycle. For statuses at or below PAY_PREPAYMENTS, other than PAY_PREPAYMENTS itself, the method returns before setting text or a listener. A reused row therefore keeps whatever the previous order left on the button. Clearing every property is more than I need. I make the button visible at the start of every bind and set it INVISIBLE right before that early return. I choose INVISIBLE over GONE so the row's layout does not shift between statuses. The stale listener stays attached, but it cannot be reached while the button is hidden. The other branches run after the visibility reset, so they show the button as before.

When the server reports an expired session, the fragment clears the session and starts LoginActivity_ with startActivity. The fragment then never hears about the result, so it cannot reload after the user signs in. I switch to startActivityForResult with the ACTIVITY_LOGON request code. That constant probably already exists for other login flows. I still need to check that it is declared and that onActivityResult in this fragment handles it, for example by refreshing the list.

The only import I need is LayoutInflater. I have not checked whether the ViewGroup cast and the other imports are still used elsewhere.

Tests should pin down four things. A failed load-more followed by a successful one requests the same page number. Refresh failures leave currentPage alone. Showing the empty state twice leaves exactly one empty view in the list's parent. A row recycled from a prepayment order to a lower status shows an invisible button, and a row recycled back shows a visible one. A session-expiry response should launch login with the expected request code.